Two GlCanvas drawing helpers have misleading names. fillRectHalfWhite draws a half-alpha white outline, not a fill, and drawRectOutlineAlpha takes a line width, not an alpha. Callers reading the names get the wrong idea of what they draw, so the names should match the behaviour.

In DiyResourcePage the loading overlay first fills a half-transparent black band with fillRectRgba. It then calls canvas.fillRectHalfWhite with the band's right edge, bottom, top and a width of 2.0F times getUnitWidth(). That method's own doc comment says it draws an outline, not a fill, from x 0 to right in white at half alpha. So the call site reads as if a second fill were stacked on the black band, when it actually draws a thin white border around it. The sibling drawRectOutlineAlpha has the same problem: its comment admits the last argument is the line width and the colour is fixed.

I'll rename the two to drawRectOutlineHalfWhite and drawRectOutlineWidth and keep their signatures and bodies exactly as they are. That way the only cost is updating callers, here and in DiyScene's pressed-element highlight. I still need to search the project for any other callers of the old names. Behaviour doesn't change, so the build compiling is the main check. A rendering test would just confirm the overlay still shows its border.